The refresh method on the comment-list and work-home presenters is called onRefreshCourseDataList, even though these screens list work comments, competition comments and works, not courses. The misleading name makes the presenter contracts confusing to read and call. Rename it to something neutral across all contracts, presenters and activities.

Right now WorkCommentActivity calls presenter.onRefreshCourseDataList() in two places. One is in the swipe-refresh listener, where it only runs when isRequest() is false and otherwise stops the spinner. The other is at the end of initData, after setWorkId and setPid. The same abstract method is declared in WorkCommentListContract, WorkHomeContract and CompetitionCommentListContract, and the matching presenters call it internally after a successful like or unlike toggle, on load and on tab change. The "Course" part of the name is wrong for all of these screens, and the name should say what the method does: reload from page 1.

I'm renaming it to onRefreshDataList. It is an abstract method on each contract's Presenter, so the contracts, the presenter overrides, the internal calls and both activities all have to change together, or the build fails. I'm leaving onLoadMoreCoureDataList alone to keep this change small. Behaviour does not change: the isRequest guard, the spinner handling and the order of setWorkId and setPid before the first refresh stay as they are. The real check is that everything compiles. Any existing test that stubs or verifies the old name needs updating too.